The contact-info screen launcher and the favorites manager now use names that match the app's Elrania-user naming. The app-user contact adapter still calls the old names in several places: opening a contact, showing the favorite star, the long-press favorite toggle, and removing a favorite when a user is blocked or unfriended. It no longer builds. This adapter needs to go back to working exactly as it did, against the current names, with no change in what users see. That lets the wider rename across the contact and call screens land cleanly.

Today this adapter talks to two collaborators. It uses ContactInfoActivity to open a contact. Tapping a row logs the "clickElraniaListItem" event and calls startContactInfo with Type.TYPE_ELRANIA, the model and 5020. When no social contact is found for the user id, the detail path calls startContactInfoForResult, which also passes the caller's requestCode. It uses FavoriteManager in four places. isAppUserFavorite decides whether the star drawable is attached to the row, and it also sets the isFavorite flag read when the long-press menu opens. removeAppUserFavorite runs in both the block-user confirmation and the delete-friend confirmation.

Those entry points are being renamed. On ContactInfoActivity, the plain launcher becomes start and the request-code variant becomes startWithActionCode. On FavoriteManager, the "app user" favorite methods take the Elrania-user name, isElraniaFavorite and removeElraniaFavorite. The old names go away, so each call here has to move to the new one. I could ask for deprecated forwarding aliases to keep old callers compiling, but that leaves two names for one operation, and the rename is being applied across the other callers anyway. So updating the call sites directly is the cleaner choice.

I'm assuming the renamed methods keep the same parameters and meaning. Each call should keep its exact arguments: the activity, TYPE_ELRANIA, the model, 5020, and requestCode where it is passed today. Argument order is worth checking against the new signatures, since a swapped int between 5020 and requestCode would still compile. Nothing else here should move. The long-press menu still reads the favorite state once when the menu opens and toggles from that snapshot, as its comment says. The star still gets its bounds set before setCompoundDrawables. The block flow still calls blockUser2 before removing the favorite. The delete-friend flow still sets lastCheckTime, deletes the relationship and clears the friend request around the favorite removal.

Other places change with this. FriendRequestAdapter, ContactAllAdapter2, CallRecordsAdapter and FollowerListAdapter also move to ContactInfoActivity.start. The same sweep renames SmsUtil and PreCallTestMgr entry points and adds a short cast on a country code elsewhere. Other callers of the old FavoriteManager or ContactInfoActivity names probably exist, and I still need to search the project so none are missed.

Tests should pin down behaviour, not names. Tapping a row should open contact info with TYPE_ELRANIA and 5020. The path with no social contact should pass the caller's requestCode. A favorited user should show the star, and a non-favorite should not. The long-press menu should show "remove favorite" exactly when the user is a favorite. Confirming block or delete-friend should leave the user out of favorites afterwards. Beyond that, the main check is that the whole project compiles with the old names gone.